Our composable singleton holders build their shared content lambdas by calling the runtime's internal `a_2` class constructor directly. The name is opaque and couples us to an internal class layout. We want them created through the Compose runtime's public factory and typed by the proper lambda type. Behaviour, keys and tracking flags must stay as they are.

Today, `ExportPreviewComposables` declares `lambda8` and `lambda9` as `androidx.compose.runtime.internal.a_2`. In the static block it builds them with `new a_2(content, key, false)`, where the `ComposeContentLambda` variants are 8 and 9 and the keys are 385406050 and -611436780. The meaning of `a_2` is unclear from its name, and constructing it directly depends on that class's constructor argument order. The runtime has `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which returns a `ComposableLambda`. I'll switch to that and change the field types to match. I'll keep the static initializer and the per-variant content objects, which the comment says map to fixed keys.

The factory takes its arguments in a different order from the constructor. The key goes first, then the tracked flag, then the block. I have to move each key and each `false` into place exactly, and not swap them. The same rewrite applies to the other singleton holders, including `PreviewLambdas`, which imports `a_2` directly and needs its import changed. Other files that reference these fields as `a_2` probably need their types updated too. A test should check that each field is still a single shared instance that is created once.